The task-forwarding code in app.tasks is typed against an opaque class named o_2 and calls its unclear methods d and e. It should work with the real Play services Task type instead, so that forwarders, dispatchers and completers interoperate with real Tasks and can be read and maintained by name.

TaskForwarder currently holds an o_2 as the task that a continuation feeds. Its onFailed calls task.d(exception) to fail that task, and onTaskFinished takes an o_2 for the previous task. The sibling classes are being moved to com.google.android.gms.tasks.Task in the same pass: TaskRunnable, TaskCompleter and TaskListenerDispatcher. So this class has to switch too, or the field and callback signatures will no longer match. I swap the import, the field type, the constructor parameter and the onTaskFinished parameter over to Task.

The tricky part is onFailed. Task has no public method for setting an exception. The real failure setter is the package-private zza(Exception) on the task implementation, and the siblings already reach it and its companion zzb(Object) through the app.ui2.Hidden reflection helper. For consistency I use that same route, calling "zza" with an Exception parameter type. I do not pass through a TaskCompletionSource, because the forwarder only holds the Task. The body of onTaskFinished, which posts kind 26 or 27 depending on mode, stays as it is. A test should check that onFailed leaves the forwarded Task unsuccessful with that exact exception, and that nonzero and zero modes still post 27 and 26.